The registration screen checks whether the promoter account is filled in against the value captured when the verification code was requested, not against what is in the field now. Someone who clears or edits that field afterwards gets an inconsistent check. Validation should use the current field text, which is the value sent with the registration.

In the registration submit path, `promotionUserAccount` is read from `etPromotionUserAccount` and trimmed. The emptiness checks, however, test `promotionID`, and the existing comment says that field is set only in `getCode`. So the validation reflects what the user typed when the code was requested. If they clear the field after requesting a code, the check still passes. If they fill it in only after requesting a code, the check probably fails even though the field is filled. The registration, per the intended behaviour, sends the current text, so check and submission disagree.

I am switching both checks to `promotionUserAccount`. That covers the branch with no business area ID, which shows a toast, and the `ForcePromotion` equals "1" branch, which calls `editTextShowError`. The messages and the non-null assumption on `setting` stay as they are. Copying the field into `promotionID` before the check would also work, but it keeps two sources of truth. Whatever else uses `promotionID` still needs a look. Tests should cover the cases above: a code requested with text that is then cleared must be blocked, and text entered after the code request must pass.